RadioService passes bare integers to several Android APIs: the flag for stopping foreground mode in the fallback-tone stop, idle stop, task removal, playback stop and teardown paths; the receiver-registration flag for the noisy receiver on API 33 and above; and the WifiManager lock mode. Readers have to remember what 1, 2, 3 and 4 mean in each call, which makes the code hard to review and easy to get wrong. Every one of these calls should read as the named framework value, with no change in behaviour. MainActivity has the same problem with visibility and receiver flags.

Right now RadioService calls stopForeground(1) in fallbackStopRunnable, in the idle-stop runnable posted from mainHandler, and in onTaskRemoved. It calls stopForeground(2) in the teardown path that unregisters receivers and cancels notification 6868, and again in the playback-stop path that releases the wifi lock. registerNoisyReceiver passes 4 as the flags argument when SDK_INT is 33 or higher. The wifi lock is created with mode 4 on API 29 and up and mode 3 below that. All of these work, but nothing at the call sites says what they mean, so deciding whether a given stop keeps or drops the notification means looking the number up.

I intend to swap each literal for its platform constant. STOP_FOREGROUND_REMOVE is 1 and STOP_FOREGROUND_DETACH is 2. RECEIVER_NOT_EXPORTED is 4. WIFI_MODE_FULL_LOW_LATENCY is 4 and WIFI_MODE_FULL_HIGH_PERF is 3. The compiled values stay the same, so nothing changes at runtime. I considered adding local named constants or small helper functions, but the framework already supplies the names, and local copies could drift from them. I also thought about moving to the boolean stopForeground overload or to ServiceCompat. Either one would change the API surface and possibly behaviour on some SDK levels, which goes beyond simply naming values.

The Build.VERSION guards have to stay in place. RECEIVER_NOT_EXPORTED exists only from API 33. WIFI_MODE_FULL_LOW_LATENCY needs API 29. The constants are compile-time ints, so they inline on older devices, but keeping the checks keeps lint quiet and the branches correct. I need to import android.app.Service for the stop constants. Context and WifiManager are probably imported already, since the file uses them elsewhere. In MainActivity, the visibility integers become View.VISIBLE, View.INVISIBLE and View.GONE, and its registerReceiver call gets the same receiver flag. The comment in that file that gives the INVISIBLE and GONE numbers still matches those values.

Because the bytecode should be identical, a test mainly needs to confirm that behaviour is unchanged. Pausing or stopping playback should leave the notification detached rather than removed. Removing the task, hitting the idle timeout, or letting the fallback tone run out should remove the notification. On API 33 and above, the noisy receiver should still register without an exported-receiver crash. The wifi lock should still be acquired with the same mode on both sides of API 29.